The MAF property page of an application's assembly project lists the targets in a table with several columns, but the cells do not show the right value for their column. Each row should show the target's name, its staging directory, whether it is enabled ("Enabled" when it is), and the name of its SDK, each in its own column. Without this, the page cannot be used to tell targets apart or to check how one is set up before adding or removing targets.

The targets table on the property page is built by TargetsTableSection, and the existing tests cover opening the page and adding or removing a target, which is saved and configured on the assembly project. Nothing checks what text each cell holds. My guess is that the label provider ignores the column index and returns the same text, probably the name, for every column, so the staging directory, the enabled state and the SDK never appear. I still need to read the provider to confirm this before changing it.

The fix belongs in the table's label logic: take the column index and return the matching value from the Target model, meaning the name, the staging directory, "Enabled" for an enabled target, and the name of the target's SDK from getSdk(). I prefer one switch on the column index over a separate provider per column, since the table probably already has a single provider that just needs to use the index. A target with no SDK or no staging directory should give an empty cell, not an exception. I am leaving column 3 unpinned for now because I have not checked what it is meant to show.

The test opens the preference dialog on the assembly, gets the section, and compares the first table item with the first target from getTargets(). It checks the text at indices 0, 1, 2 and 4 against the model, expects "Enabled" for the default target, and then closes the dialog. Getting the values from the model keeps the test independent of fixture data. I also update the class comment to say the page shows one value per column.